The receive screen's transfer progress is wrong in two cases. When the screen is recreated, the total of selected bytes is counted again on top of the old total, so the percentage comes out too low. When nothing selected has any size, the progress value is not a usable number. The progress should be correct in both cases.

Right now initData loops over FileRepository.select and adds each selected transfer's fileSize to allFileSize, but it never clears that field first. The view model outlives a recreated screen, and the screen calls initData again, so the sum grows with every recreation. Later, when progress is computed as sendFileSize divided by allFileSize times 100, the denominator is inflated and the percentage is too small. The fix is to set allFileSize to 0 at the top of initData. I'm not guarding with an "already initialized" flag because the selection could change between calls, and recomputing from scratch is simpler.

Separately, if allFileSize is 0, the double division gives NaN when sendFileSize is 0, or infinity otherwise, and that goes straight into progressLiveData. I'll return 0f in that case. Tests should check that calling initData twice gives the same total, and that an empty selection gives progress 0f.